When a backup-file delete request fails, for example because the server cannot be reached, the delete task should not report a clean success. Users need the stop message to say "Delete completed with errors" so a failed deletion is not mistaken for a completed one.

I want a regression test that pins down how DeleteBackupFileTask behaves when its request fails. The existing test in this class already redirects user.home to a temp directory and restores it in a finally block. I'll reuse that pattern so the task can write whatever local state it needs without touching the real home. To force a failure without mocking, I point the ObcSession at 127.0.0.1 port 1, where nothing is probably listening. I also call BaseRequest.resetConnection so no cached connection hides the failure, and register the session through ServerContext.setServerInfo.

Then I call runDelete directly and assert that stopMessage equals "Delete completed with errors". I still need to check that this field is visible from the test, and that runDelete really does set this message when the request throws or returns an error. That is the behaviour this test is meant to lock in. Nothing outside this test file changes.